The overlay class for map markers cannot really be built today: its only constructor passes nulls to its parent and sets no marker, map, context, items or addresses. New map screens need to build it with their own marker, map view, context, items and matching address texts, so tapping a marker can show its address.

Right now MyItemizedOverlay has only a protected no-argument constructor, and it calls super(null, null). The overlay gets no default marker and no MapView. Its mapView, context, overlayItems and addresses fields stay unset, and no items are added. The tap handling above, which returns true and probably looks up the address for the tapped index and shows it in a Toast or TextView, has nothing to work with. LineMapActivity now needs to build it with a drawable, the map view, itself as context, a list of start and end OverlayItems, and a matching list of address strings.

I am swapping the empty constructor for one that takes those five values. It passes marker and mapView up to ItemizedOverlay, stores all of them except the marker, and calls addItem(overlayItems) so the markers exist right after construction. Nothing else seems to use the old constructor, but I should check. The two lists must stay in the same order and have the same length, because a tap index selects the address. A test should confirm that two items make two markers and that tapping each one shows its own address.